The customer service screen's toolbar setup passes raw numeric resource IDs for its title string, title colour and back icon. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they mean. They should use named resource references instead.

In CustomerServiceActivity, initToolbar sets the title with getString(2131820633), colours it with ContextCompat.getColor(this, 2131099750), and sets the back icon with setImageResource(2131623973). These are bare integers that only work as long as the generated resource table assigns exactly those IDs. Any added or removed string, colour or mipmap can shift them, and then the toolbar shows the wrong text or icon, or throws at runtime. I'll replace them with R.string.customer_service, R.color.color_title_one and R.mipmap.ic_back_dark. The same colour and icon numbers appear in FeedbackActivity's toolbar with those names, so the mapping matches.

The file needs an R import for the app package. FeedbackActivity imports com.dortanor.aidraw.R, and this activity probably needs the same line if it lacks one, which I still have to check. The other calls, such as the white background and light status bar, stay as they are. A test should check that the title text and back icon resolve to these named resources.